The builder that collects success, error and complete callbacks for an RxJava request lives under many different names and packages across the app. This StoryCoverPresenter still uses its own ResultObserver. All callers should share one canonical type so the code stays consistent and maintainable.

StoryCoverPresenter builds a ResultObserver<PurchaseInfo> from app.rx around storyApi.getPurchaseInfo(key). It sets onSuccess to hide the third loading indicator, then subscribes on the io scheduler and observes on the main thread. Elsewhere, the same role is filled by ResultBuilder in app.request, request, result, so, remote, app.util, app.rx and app.polish.data. Another StoryCoverPresenter uses ResultObserver from an observers package. The app is being consolidated onto a single app.result.ResultBuilder, so this file has to follow.

Here the change is only the import and the constructor call. The onSuccess assignment and the subscribe chain stay as they are. This assumes the unified ResultBuilder keeps the same mutable onSuccess/onError/onComplete properties and can be passed to subscribe the way ResultObserver was, which I still need to confirm. A test should check that the purchase-info call still hides the loading indicator when it succeeds.